The generic holder object that carries the calendar widget's event list and icon-decoration entries between runnables names its payload field `data`, which is vague and inconsistent with how the holder is used elsewhere. Its field should become `value`, with every reader and writer following, so the widget keeps filling its rows and loading events as before.

In SwitchRunnable, two switch cases use JsonHolder's payload field. One casts `dataHolder.data` to an ArrayList of IconDecorationEntry and, when it is not null, fills only the first three rows. The other stores the result of `CompatHelper.getCalendarEvents(widgetContext, System.currentTimeMillis())` into `eventsHolder.data`. The field on JsonHolder is being renamed to `value`, so both sites must read and write the new name or they will not compile. I am renaming rather than keeping a deprecated alias, because two names for one field would let callers drift apart.

The behaviour stays the same: the null check, the three-row limit and the unchecked ArrayList cast do not change. Other users of JsonHolder probably exist and still need a look, since a missed one fails the build. A test should check that events stored by case 14 are what the decoration case later reads back, and that a null value leaves the rows untouched.